The click handler for the list fragment does its null checks through a project-local Intrinsics helper. Its arguments run name first, value second. Other classes do the same kind of check through helpers with unclear short names. That leaves two or three ways of saying one thing, and none of them is the standard Kotlin runtime helper that the rest of the Kotlin-facing code already relies on.

I want the fragment, parameter and expression checks in this handler to use the standard runtime's null-check intrinsics, with the same argument meaning as everywhere else. Reports on a null value should keep naming the parameter or expression that was null.

Right now `ListFragmentClickHandler` imports `app.util.Intrinsics` and calls it as `checkNotNullParameter("this$0", fragment)`, `checkNotNullParameter("it", it)` and `checkNotNullExpressionValue("binding.start1", frameLayout)`. The label string comes first and the checked value second. This happens in every branch of the mode switch: cases 0 through 3 and the default. It happens again in `onPaidEvent`, where the fragment is checked as `this$0`. The single-argument `Intrinsics.checkNotNull(binding)` call has no name to order, so it reads the same under either helper.

The need is consistency. The project already depends on the Kotlin runtime: this area imports coroutine, lambda and function types from it. Sibling classes such as `PrefsStore`, `InterstitialViewModel`, `BundleRestoreLambda`, `NativeAdBindLambda` and `FeedbackSubmitListener` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. Keeping a local look-alike with reversed arguments invites mistakes. Anyone reading `checkNotNullParameter` expects the runtime's order, which puts the value first and its name second.

I am swapping the import and reversing the arguments at every call site. I am not keeping the local class and adding an adapter. An adapter would preserve the confusing order and keep a second copy of behaviour the runtime already provides.

The reversal is the part that needs care. The runtime signatures take an Object and then a String. A call like `checkNotNullParameter("this$0", fragment)` would probably fail to compile against them, because `fragment` is not a String, and that is a helpful guard. It does not help where the checked value is itself typed as a String, or where the target type of `it` is loose. There the old order could compile and silently test the literal label instead of the real value, so the check would never fire. So I reverse every call by hand rather than trusting the compiler, and read each one for value-then-name.

Beyond this file, I still need to check whether anything else imports `app.util.Intrinsics`. If nothing does, that class can probably go. If something does, it needs the same treatment, or the two orders will coexist. The `ja.d_2` calls elsewhere map onto the same three runtime methods. `h` becomes `checkNotNull`, `j` becomes `checkNotNullExpressionValue`, and `k` becomes `checkNotNullParameter`, with the arguments of `j` and `k` reversed. Those classes gain the runtime import, so their behaviour should line up with this handler.

As for tests, the click paths don't change beyond the checks. The offset is still computed lazily when `trackOffset` is at or below zero, the measured width and padding of `binding.start1` still feed it, and the default branch still calls `unlockDrawerAndSave`. A test should pin down three things. A non-null fragment and argument pass straight through each mode without throwing. A null argument makes the handler throw, with a message that names `it` or `this$0` rather than the value. In `onPaidEvent`, the prefs write still happens before the visibility check. The message text is probably worth asserting only loosely, since its exact wording belongs to the runtime.